The PDF export with layouts does nothing useful yet: starting it only throws an "unsupported" error. Users want to export the selected flights as a PDF built from a chosen layout. Layouts can hold maps and charts (height, vario, speed, distance, heading), so the export needs a way to get those views as images of a fixed size, drawn without showing them on screen.

The exporter in the pdf package places layout entries on a page. Some of these entries are views: "DGR_Height", "DGR_Vario", "DGR_Speed", "Map", "DGR_Distance" and "DGR_Heading", whose index + 2 is the JView viewmode, so the map is viewmode 5. JView is a dockable that draws into its own panel. Nothing in it can render a view at a requested pixel size into a BufferedImage. I'll add a static method on JView. It builds a throwaway view from Main.multidockablefactory, turns off the minimap and zoom overlays, calls ReDraw, and paints into a TYPE_INT_RGB image. For a chart I ask t_chart to draw into a rectangle of the requested size. I use that instead of grabbing the panel, because the panel's size is tied to the dock layout.

The map is the harder case. Its tiles load asynchronously. The first print call zooms to the flight and starts the loading. I then poll isMapFinished every 100 ms, up to 300 tries, so at most 30 s, and print again. An interrupt ends the wait early. SetPaintSize has to fix the map's size before the first print. If the chart is null, the image stays blank rather than failing. A test should check that the image has the requested size for each viewmode. It should also check that a map returns within about 30 s even when tiles never arrive.